The extension that opens a section list from the category news fragment is called `runOnActivity`. The name suggests it runs something on the host activity, but it actually navigates to a section. Callers in `SectionClickAction` read misleadingly. The helper should carry a name that says what it does.

`SectionClickAction` handles two section clicks. Each one expands the app bar and then asks the fragment to show a section list. The first sends a `SectionRequest` with code 0 and the recent-news title. The other sends code 2 with the most-popular title. Both go through `Fragment.runOnActivity`, which does nothing activity-specific. It calls `findNavController(this).navigate(request)`, and its own doc comment says it opens the section list the request names. The name hides that, so anyone reading the click handler has to look it up.

I am renaming it to `openSection` in place rather than keeping an alias. An alias would leave two names for one behavior. The body and signature stay the same, so the requests, codes and titles are unchanged. Both call sites here switch to the new name. Other callers of `runOnActivity` elsewhere in the project still need a search so the build does not break. No behavior changes, so existing navigation tests should pass as they are.